When the screen is recreated, for example on rotation, while the maintenance dialog is showing, the dialog should come back as it was rather than crash or go missing. However it closes, the app must still learn that no dialog is showing, so later maintenance dialogs can appear.

MaintenanceDialog takes an onDismiss lambda in its constructor, and MaintenanceObserver passes one that sets activity.viewModel.dialogShowing to false. A DialogFragment has to be re-creatable by the fragment manager through a no-argument constructor. On recreation it cannot rebuild the dialog, so restoring fails. Even if it did, a captured lambda would point at the old, destroyed activity. The real state that has to be cleared lives in MainActivity's viewModel, which outlives the recreated activity.

So I give the dialog an empty constructor. In onDismiss it reaches the current activity, casts it safely to MainActivity, and clears viewModel.dialogShowing. The safe cast lets the dialog also live in a plain FragmentActivity. This is also why I don't pass a bundle argument or a callback: a callback can't survive the rebuild. The observer then just calls MaintenanceDialog().show. A test should host the dialog in a FragmentActivity, recreate that activity, and check that exactly one MaintenanceDialog is among the fragments afterwards.